ApiService compares HTTP status codes against a bare 200 in five places. These are the GET and POST paths, both the ones that read a stream and the ones that throw or set an error flag. The literal is easy to misread and says nothing about intent, and it stands out against the rest of the codebase, which is moving away from magic numbers toward named constants. The status checks should read as a check for "OK" without any change in behaviour. Every non-200 response should still be handled exactly as it is now.

Each request method in ApiService gets an HttpResponse from RequestClient, either through client.request or client.apiRequest. It then tests getStatusCode() against the integer 200. Three methods take the content stream only on equality and otherwise leave inputStream null, which ends in the generic failed response. One throws ResponseErrorException with NETWORK_ERROR_HTTP_STATUS_CODE and the code when the status is not 200. Another sets isError when the status is not 200. The logic is fine. The literal is simply unexplained, and the comment in the first method only describes what happens for statuses other than 200.

The Google HTTP client library is already on the classpath through HttpResponse and HttpContent. It ships HttpStatusCodes.STATUS_CODE_OK, which is the natural name to use. I prefer it over a private constant in this class because it ties the meaning to the library that produces the status code. It also matches the other cleanups going in alongside this one, where Build.VERSION_CODES and ViewGroup.LayoutParams names replace raw numbers. I keep the == and != checks exactly as they are. I don't switch to something like isSuccessStatusCode, because that would also accept other 2xx codes and change behaviour. The only other edit needed is the import. The existing comment about non-200 statuses stays accurate.

Nothing behavioural should move. Any test should pin down that a 200 response still yields a parsed body. A non-200 response should still leave the stream null in the reading paths, throw ResponseErrorException with the status appended in the throwing path, and set isError in the POST-without-content path. A 204 or other 2xx code should still count as a failure.